In PackageDetailObserver, the code that decides which gender labels to show keeps the package's gender in a local variable named `str`. The name says nothing about what the value means, so the hash-and-equals branching is hard to follow. The variable should have a name that says what it holds. The label behaviour for "BOTH", "MALE", "FEMALE" and all other values must stay exactly as it is.

Right now the observer reads `packageDetail.gender` into a local called `str`. It takes that value's `hashCode()` and compares it against the constants 2044801 and 2358797, and checks 2070122316 together with `equals("FEMALE")`. The other two branches confirm with `equals("BOTH")` and `equals("MALE")`. Depending on the match it shows or hides `maleText` and `femaleText`. With a name as vague as `str`, a reader has to trace back to the assignment to learn that the whole block is about gender. The same loose naming appears in the other files being tidied alongside this one. Their parameters and locals move from `j`, `str` and `z` to `belmeDexId`, `isEntryAds`, `packageType` and `isChecked`.

I'll rename the local to `gender` at its declaration, at the `hashCode()` call and in all three `equals` checks. I'm keeping the hash-switch structure as it is. Rewriting it as a plain string comparison would be cleaner, but it would go beyond a rename and could subtly change behaviour. As it stands, only exact, case-sensitive matches reach a show branch, and every other value hides both labels. A test should pin that down: "BOTH", "MALE" and "FEMALE" each produce their label state, while something like "male" or an empty string hides both. That test should pass the same before and after the rename.